The accessor that returns the stored device id is called `getDeviceId_2`. The name is unclear and says nothing about what it returns. It should have a name that says it returns the already-saved device id, and the login and logout requests that use it should read clearly without any change in behaviour.

In the login presenter, the authorize request picks a `device_id`. If `MyApp.getDeviceId_2()` is empty it calls `MyApp.getmInstance().initDeviceId()`, and otherwise it calls `getDeviceId_2()` again. The logout presenter uses the same expression. `getDeviceId_2` only returns the static `deviceId` field, and the `_2` suffix hides that. I'm renaming it to `getSavedDeviceId`, which sets it apart from `initDeviceId` and makes the fallback read naturally: use the saved id, or initialize one. I'm not folding the fallback into the getter itself. That would change when `initDeviceId` runs, and this should stay a pure rename.

Every call site has to move together, or the build breaks. That means the method in `MyApp` and both presenter expressions. I'd search the project for any other use of `getDeviceId_2`. Behaviour stays the same, including the empty-string fallback, so a compile plus a check that login and logout still send the same `device_id` is enough. I'm also tidying a local name and a redundant temporary in `AppUtils` at the same time.